ConfigurationTable has a private static helper called getResources that picks the cell-table styling. It reads like the module-wide getResources accessors on Client and the proxies module's entry point. Rename it so it clearly means table resources, with no change in behaviour.

Today the ConfigurationTable constructor calls super(Integer.MAX_VALUE, getResources()). The private static getResources checks Client.getResources(). When that is null it falls back to GWT.create(CustomCellTableResources.class); otherwise it takes its else branch. The trouble is the name. Inside this class, getResources() and Client.getResources() now sit side by side and return different kinds of object. The proxies module is also gaining its own static getResources on its entry point. A reader can easily mistake which one the constructor is calling.

I'm renaming the helper to getTableResources and updating the one call in the constructor. I'm not inlining the null check into the super call, because the separate helper is easier to read. The method stays private and static. Its body, the null fallback and the Integer.MAX_VALUE page size are untouched, so behaviour should not change. Any other uses inside the file still need a quick look. A test only needs to confirm that the table still builds in both cases, with and without resources from Client.